The slot content here takes its content colour from a project-local content-colour holder, ContentColorLocals. Material3 components read their content colour from Material3's own composition local, so the colour provided here does not reach them. The slot content, and any Material3 children inside it, should take their colour from the same composition local that Material3 uses.

In ComposeHelpers9, the slot content gets its colour through LocalProviders.provide, which pairs the value f with ContentColorLocals.localContentColor. The same holder is reached under other field names in other places: ColorSchemeDefaults consumes ContentColorLocals.LOCAL_CONTENT_COLOR as its fallback when resolveColor returns 16, and AppUtils takes ContentColorLocals.local as the key it provides. If these fields are a separate composition local from Material3's, Material3 widgets never see the provided colour. That would be the likely cause of the wrong colouring. Providing Material3's local through ContentColorKt.getLocalContentColor() makes the provider and the consumers use one key, which is better than keeping a local of our own and bridging it.

The change is only useful if every provider and consumer moves together. The ColorSchemeDefaults fallback and the AppUtils provider switch to the same call. I still need to search for any remaining reads of ContentColorLocals. A test should provide a colour through this helper and assert that a Material3 child reads that colour from its content-colour local. It should also check that a colour resolving to 16 in ColorSchemeDefaults picks up that provided colour.